The cumulative usage time that is read back from the database comes out one unit higher than the value actually stored. It happens in both places where a package's restriction or status is loaded. Remaining or used time then drifts from reality. Loaded values should match exactly what was saved, so that limits and displayed usage are accurate.

Four places build an object from a cursor row. Each takes resetTime from the "resetDateTime" column through convertToDateTimeSeconds, and each sets cumulativeTime to the "cumulativeTime" column plus one. Two sit in the branch that builds a package status map, and two in the branch that fills restrictionPackageMap. Adding one on read means every load inflates the value by one. If the loaded value is later written back, the error probably compounds on each round trip, and usage limits would trigger early. I want the read path to return exactly what is stored, so I am dropping the +1 at all four sites. A fix in only one branch would leave the two load paths disagreeing. Any increment for elapsed time belongs where usage is recorded, not where the value is read.

Before removing it, I need to check whether some caller depends on the extra unit, for example to count the current minute or second. That is the main risk. A stored value of zero should now load as zero, not one. A test should save a record with a known cumulativeTime, load it through both paths, and check that the value is unchanged. It should also check that a save-load-save cycle does not grow the count.